Several local names in the home page fragment describe something other than what they hold. The Instagram button's intent is called likeIng. The empty country list used to create the country picker adapter is called colorsList. The country adapter's constructor, setFilter and notifyDats take parameters named moviesList, mod and mods. Anyone reading this code has to work out the real meaning from the types. The names should say what they hold: an Instagram intent, a list of countries. Behaviour must not change. Other screens with the same mismatched naming should be brought in line too.

In HomePageWelnetra the Instagram click handler builds an ACTION_VIEW intent for the "_u/" profile URI into a variable named likeIng. It pins the intent to the com.instagram.android package and starts it. On ActivityNotFoundException it falls back to the plain profile URL. The country dialog setup builds an empty List of CountryListApi.Datum called colorsList and passes it to CountryAdapter. Inside CountryAdapter, the constructor, setFilter and notifyDats each take a country list under names like moviesList, mod and mods, then assign it to mModelList. The names look like leftovers from other contexts. They make the code read as if it dealt with colours or movies.

The fix is a pure rename: instagramIntent for the intent, and countries for the list and each adapter parameter. I am renaming only locals, parameters and one private field. Those are invisible to callers, so no call sites break. I am not renaming the RecyclerView field rvColors, even though it has the same problem. It probably ties to a view lookup, and renaming it reaches further than I want here. I am also leaving notifyDats and mModelList alone, since a method name is part of the adapter's surface and may be called elsewhere. The existing comment explaining the package restriction and fallback stays accurate and needs no change.

The same mismatched names appear elsewhere, so I am applying them consistently. The Login fragment and Registraion activity build country lists, and the HomePage fragment has an identical likeIng. CouponListAdapter, HomeBannerAdapater and OrdersAdapter have mismatched parameters and locals, and SessionManager's selected-country setter and getter name their values emergencyMedicalCard. No test should be needed beyond compiling. Runtime behaviour is identical: the Instagram fallback and the adapter's list handling are unchanged.